In the car plate color picker list, a row whose name is null or empty can show stale text, a stale color swatch and a live click handler left over from a recycled row. Such rows should show up blank and not respond to taps.

Right now `onBindViewHolder` in `ChoseCarPlateColorAdapter` returns early when `items.get(position)` is null or equals the empty string. It does nothing to the holder before returning. RecyclerView reuses view holders, so a holder that showed a real color keeps that row's `tvName` text, its `tvColor` text and background, and any click listeners set on `tvName` and `tvColor`. The blank entry then looks like a real plate color, and tapping it probably acts on whatever that old row's listener captured.

The fix is to reset the holder inside the early-return branch. I'll set both text views to empty text, set `tvColor`'s background to `Color.TRANSPARENT`, and set the listeners on `tvName` and `tvColor` to null. The early return and its skipped parsing stay as they are. I'll update the comment to match.

A test should bind a valid color to a holder, then bind a null and an empty entry to the same holder. It should check that both text views are empty, the background is transparent, and neither view has a click listener.